Every Robolectric test class repeats the same setup and teardown: it builds a new Device before each test and stops it after. That copy-pasted lifecycle is easy to get wrong or forget in new tests. Each test class should declare the device once and have its start and stop handled automatically.

Right now WithdrawMoneyActivityTest, like the other Robolectric test classes, holds a package-private Device field. A @Before method constructs it and an @After method calls device.stop(). Every class carries those eleven-odd lines, and a new test that leaves out the @After would leak a running device into the next test. JUnit 4 already has a mechanism for per-test resources, so I want Device to act as a JUnit rule. Each test class then only declares a public final field annotated @Rule, initialised inline, and the Before/After imports give way to the Rule import.

This means Device itself has to change, probably by extending ExternalResource or implementing TestRule, and stop() has to run in the rule's after hook. I still need to check whether the Device constructor does real work. It will now run at field initialisation, and JUnit makes a fresh instance per test, so each test should still get its own device. The field must be public for JUnit to accept it. Static helpers like addBank that take a Device parameter stay as they are. The existing tests passing unchanged, each with a clean device, is the real check.